Some local variable names are generic or misleading and hurt readability. In reassignBsnrToDocumentation the task variable is called myTask, which says nothing about its purpose. Rename it so the code reads clearly. Behaviour should stay exactly the same.

In reassignBsnrToDocumentation, a ReassignBsnrToDocumentationTask is built from the patient list, the DebugViewController and getDaoHandler(), then execute() is called on it. The local holding it is called myTask. That placeholder name tells a reader nothing, especially in a class that also creates other tasks, such as the one returned by assignDoctor2Patient. I am renaming it to reassignTask so the name states what the task does. I considered dropping the local and calling execute() directly on the new instance, but a named variable is clearer and leaves room for a later debugger breakpoint or extra handling.

This is a rename only. The constructor arguments and the execute() call stay the same, so behaviour does not change. The same cleanup goes into the key handler, where setBoolean becomes wasDebug to show it holds the previous CheckPercent debug state. No new tests are needed. Compiling and running the existing tests should be enough.